FragmentPagerListAdapter refers to its support-library parent class and overridden methods by short names (r, a, b) that are unclear and probably do not match the public API of the library it builds against. It should use the real support-library names so it compiles and is readable, with paging behaviour unchanged.

Today the adapter imports android.support.v4.app.r, extends it, and overrides a(int), which returns items.get(position), and b(), which returns items.size(). These names are unclear. TabFragment has the same problem: its adapter extends p and overrides the same a/b pair, and EventBus and ViewPager are also used through short names. I will move all of them to the documented names. The right parent here is FragmentStatePagerAdapter, with getItem and getCount overriding the two methods. TabFragment's adapter maps to FragmentPagerAdapter instead. The library has both classes, r and p are probably those two, and mixing them up would change how off-screen fragments are kept or destroyed.

The method bodies stay exactly as they are. Pages still follow the order of items, and the count still equals the list size. I still need to check that the constructor's super call with the FragmentManager matches the parent's signature. I should also search the project for other callers of a() or b() on these adapters. A test should confirm that getCount equals the number of fragments added and that getItem returns each fragment at its insertion index.